The deal-list adapter has an unclear, misspelled name ("GameDetailDea1lAdapter", with a stray "1"). It is also used well beyond the game detail screen, in account buy, account deal and game deal lists. It should get a clear name that says what it does, so the fragments that use it read clearly and the class is easy to find.

GameDealFragment builds its list with GameDetailDea1lAdapter(arrayListOf()), using the default type. The same adapter backs AccountBuyFragment, which passes type 1, and AccountDealFragment. The name has a typo-like "1" in it and ties the class to one screen, though it is really a general deal list adapter. I will rename it to DealListAdapter in the adapters package. I will keep the constructor, the default type of 0, and the layout item_game_detail_deal. The binding logic stays the same: the strike-through original price, the group visibility per type, and the shuoming text.

Every import and construction site needs updating: this fragment, AccountBuyFragment and AccountDealFragment. Other references may exist, so I will search for the old name and make sure nothing still points at it. While I am in AccountDealFragment, its sort-click listener has an equally opaque name and gets a descriptive one too. Nothing in behaviour should change, so a compile check plus the existing list screens rendering the same, including the type 1 and type 2 price display, is what matters.